In ContentRepository, the constructor parameter that holds the ContentItemRepository is named detectionSettings. The name describes something it is not, so anyone reading loadStates or savePosition is led to think detection settings are involved. The name should say what the object is, and the class should behave exactly as before.

ContentRepository takes a ContentItemRepository but keeps it in a private val called detectionSettings. That name is used in two places. loadStates calls loadContentIndex on it for each mode key. savePosition casts it to FlashlightDataSource and passes it to runFlashlightSequence together with a ContentItem for the chosen key. Nothing about detection settings happens here, so the name misleads. I'll rename the property to contentItemRepository so it matches its type and role.

The property is private, so only this class uses the name. But callers that pass the argument by name, for example `detectionSettings = ...`, would stop compiling. I still need to check the construction sites and any DI wiring for named arguments. The cast to FlashlightDataSource stays as it is, since changing it is outside a rename. No behaviour changes. Existing tests of loadStates and savePosition should pass unchanged, so no new test is needed beyond making sure everything compiles.